Decoding an if-done operation from XML sometimes picks the wrong handling for a field. Any Condition, Consequence, OperationID or PreviousOperationID whose tag text contains the word "custom" anywhere is treated as a custom-encoded value. That includes a type name such as a package with "customer" in it. The branches also fire on any tag whose text merely contains, say, "Condition type=" rather than being that tag. Such messages decode wrongly or lose data. Each branch should match only its own tag, and only genuinely custom-encoded values should take the custom path.

In the decode loop of XMLIfDoneOperationCodec, each typed field is recognised by searching readField for a substring such as "Condition type=" or "OperationID type=" with indexOf. Per the existing comment, readField is the tag text, e.g. Condition type="X". Inside each branch, the code then chooses between the plain typed path and the custom path by checking whether readField contains "custom" at all. The plain path takes the name from before the space ahead of type= and the type from the quoted value. Both checks are looser than the tag format calls for.

The first problem is matching. A substring test accepts any tag whose text contains the pattern, not just tags that begin with it. Today PreviousOperationID is protected from the OperationID branch only because its branch is tested first. The second problem is worse. The check for "custom" scans the whole tag text, including the quoted type value, so an ordinary class name containing those letters is misrouted to the custom handling. I'll anchor each field test with startsWith on its exact prefix. That also makes the order of the PreviousOperationID and OperationID branches irrelevant, because "PreviousOperationID type=" does not start with "OperationID type=". I'll also narrow the custom test to "custom type=". My reading is that the custom marker probably sits just before type= in the tag, but I need to confirm this against the matching encoder before relying on it.

I'm keeping the shape of the code as it is and tightening only the string tests, rather than reworking it into a real attribute parser. Every branch already slices readField by position around type=, and the rest of the codec follows the same style. The edge case to think through is a type value that itself contains "custom type=". That is unlikely for a class name, but it would still misroute. The name and type slicing, the buffer deletion up to ">" and the closing-tag skipping stay exactly as they are.

Tests should round-trip an operation whose condition, consequence, operation ID and previous operation ID use a type name containing "custom". They should check that each decodes through the plain path to the same value. They should also check that a value the encoder writes in custom form still decodes through the custom branch, so the narrower test does not drop the legitimate case. Finally, a message carrying both OperationID and PreviousOperationID should decode each into its own setter.